On the detail screen, taps on tag items and recommended books, the visibility and full-visibility tracking of recommendations, and the span size of these rows must all use the detail controller's own callbacks and default span size. Inside the nested model-building blocks these names are written unqualified, so they may bind to the wrong thing. Clicks, analytics and layout need to behave predictably.

Inside `DetailController`, the tag rows and recommendation rows are built in nested lambdas with their own receivers. Those lambdas call `onItemClicked`, `onItemVisibleChangeListener`, `onItemFullVisibleChangeListener` and pass `defaultSpanSize` to `spanSizeOverride` without qualification. Kotlin resolves an unqualified name against the innermost implicit receiver first. If a model or builder in those scopes has a member with the same name, and some of the other changed files may add one, the call silently goes there instead of to the controller. The tag click with index 9, the book click with index 1 and the id pair, the sensor-data visibility callbacks, and the span override would then all bind to something else without any compile error.

I qualify each of these references with `this@DetailController`. That pins the binding no matter what members the inner receivers have, and the behaviour stays as intended. Renaming members on the models would also avoid the clash, but it reaches into other classes and could break later. The lambda parameters named `tag`, `newBook`, `recommend` and `sensorData` are still fine as plain references. The first block still calls `.addTo(this)` unqualified, while the second already uses `this@DetailController`, so that call still needs a look to confirm which receiver `this` is there.

Tests should pin down four things. Clicking a tag reaches the controller's `onItemClicked` with 9 and the tag. Clicking a book passes 1 with the book and recommend ids as strings, plus the sensor data. The visibility callback passes through the boolean and the sensor data, and the full-visibility callback passes `recommendIndex` as a string and the boolean. Both rows get the controller's `defaultSpanSize`.